The hand-written kotlinx.serialization serializers contain casts that do nothing, such as `as String` on values that are already String. They clutter the code and probably cause compiler warnings. Remove them so the serializers read cleanly and build without noise, with no change in behaviour.

In App2AppDialogModelSerializer's sequential decoding branch, each of the first three fields is read with decodeStringElement and then cast `as String`. decodeStringElement already returns a non-null String, so the cast is a no-op, and Kotlin probably flags it as redundant. The same pattern turns up elsewhere. ConfigResponseSerializer casts several of its child serializers to `KSerializer<*>` and casts the result of beginStructure to CompositeDecoder or CompositeEncoder. RootELKResponseSerializer casts the result of decodeNullableSerializableElement to `List<*>?`. Once those casts go, the CompositeDecoder and CompositeEncoder imports in ConfigResponseSerializer have no other use and need to be removed too.

I am dropping the casts rather than suppressing the warnings, because type inference already gives the same types. The decoding and encoding logic does not change. A round-trip test for each model should still encode and decode to equal objects, which confirms that behaviour is unchanged.